When the video play screen is recreated after a configuration change or process restore, the activity keeps talking to fragment instances that are no longer on screen. Calls to the video player and resume pages should reach the fragments actually shown after recreation.

The pager adapter inside DzVideoPlayActivity hands out fragments from mFragments in getItem. The activity also keeps its own references, mDzVideoPlayFragment and mUserResumeFragment. On recreation, FragmentPagerAdapter does not call getItem for pages the FragmentManager already restored. It looks them up by tag and reuses them. So the newly built instances in mFragments and in those two fields never get attached, and anything the activity does through them probably hits detached fragments.

I'll override instantiateItem, because that is where the adapter returns whichever fragment is really in use, restored or fresh. I'll write that instance back into mFragments at its position and, based on its type, into the matching field. Fixing this at creation time, for example by searching the FragmentManager for tags, would depend on the adapter's internal tag format, so hooking instantiateItem is cleaner. A test should rotate or recreate the activity and then check that both fields point to the attached fragments.